The media grid adapter decides whether to show the video flag on a thumbnail by comparing the item's content type against a bare literal 6. That number means nothing to a reader and can drift from the content-type codes the group-send request model already defines. The check should use that shared definition instead, with the same visible behaviour.

In `convert`, `ImgVidAdapter` loads the cover into the `TmdImageView` and calls `helper.setGone(R.id.iv_video_flag, item.contenttype != 6)`. The flag is shown for every type except 6. The literal is the only place this code spells out a content type. The request model `GroupSendReq` probably already holds named content-type constants, so I'll reference `GroupSendReq.CONTENT_TYPE_IMG` there and import it. I prefer that to a local constant in the adapter, because a second copy could get out of sync with the codes the server request uses.

I still need to confirm that `CONTENT_TYPE_IMG` really equals 6, or the flag's visibility will quietly change. The name also needs a look. The flag hides only when the type matches the "image" constant, which fits a video marker, so I'll check what 6 means in `GroupSendReq`. A test should check two cases: an item with that type hides the flag, and an item with any other type shows it.